The voice wall screen has three bugs. After a pull-to-refresh, the list still remembers which card was playing before. Tapping the second option in the popup opens the library without telling it to show voice cards. Leaving the screen can crash if the remembered selected position is past the end of a list that has since shrunk. All three should behave correctly.

In `onRefresh` I reset `viewModel.page` to 1, reload the cards and stop both players. However, `olaPosition` keeps its old value, so the item state tied to it probably points into data that has been replaced. I set it to -1 there, alongside the other resets. In the popup click handler for `R.id.tv2`, the code builds a `Bundle` but calls `getString("type", "voiceCard")`, which only reads a value. It then starts `LibraryActivity` without passing the bundle. I switch to `putString` and pass the bundle, the same way the `MyOpusActivity` branch just above does.

In `onPause` the guard checks that the list is non-empty but not that `currentPosition` is within it before calling `get(currentPosition)`. If a refresh returns fewer items, `currentPosition` can still be at or beyond the end, and the lookup throws. I replace the emptiness check with `currentPosition < adapter.getData().size()`, which also covers the empty case. Tests should check three things: a refresh clears the remembered position; the library screen receives `type` equal to "voiceCard"; and pausing with a stale index into a shorter list does not crash.